The wrapper for CIM_NetworkPortCapabilities hides failures and leaks state. If parsing query results fails with anything other than a WBEMException, the query methods quietly return an empty array, so callers cannot tell "no results" from "something broke". When the iterator has no recorded exception, the error is lost outright. The creation builder also keeps properties from one creation to the next, and it ignores the namespace on every call after the first. I want real failures to reach the caller, and each creation to use only its own properties in the namespace that was asked for.

Each of the three query methods wraps parseResult in a try/catch on Exception. A WBEMException is rethrown, but anything else falls through to "return result", and the nearby comment says this yields an empty array. The failure is swallowed. Inside parseResult, any exception while walking the iterator is replaced by iter.getWBEMException(). If the iterator never recorded one, that is probably null, and throwing null gives a NullPointerException that hides the real cause. The creation builder is cached in m_creationService and created only when that field is null, so a later call with a different namespace still gets the old builder. Its m_list is never cleared, so the properties set for one createInstance carry over into the next.

In the query methods I rethrow the non-WBEM exception as it is, instead of wrapping it. The try body only calls parseResult, which declares WBEMException, so any other exception reaching that catch is unchecked and the cast to RuntimeException holds. Callers keep the original type and stack trace. In parseResult I use Util.getWBEMException(iter, e) so that the iterator's recorded exception is still preferred. When there is none, the original failure is used instead, wrapped in a WBEMException if it is not one already. I still need to check that this helper exists in Util and behaves that way, and the comments at both places must describe the new behaviour.

For the builder, I clear m_list only after createInstance returns. If creation fails, the properties stay in place and the caller can retry without setting them again. Rather than dropping the cache, I keep it while the namespace matches and compare with Objects.equals, so a null namespace is handled. Switching namespace throws away the old builder, along with any properties set on it but not yet used. That seems right, since they were meant for the other namespace. The comment on m_creationService needs updating to match.

Tests should check four things. A RuntimeException thrown while parsing must reach the caller from each query method instead of producing an empty array. A parse failure with no recorded iterator exception must still carry the original cause. Two creations in a row must not share properties. A call with a new namespace must return a builder bound to that namespace, and a repeat call with the same namespace must return the same instance.